The map pickers have three related problems. After a user leaves the app and comes back, the first map drag they make is ignored. A reverse-geocode result that has no street text crashes the result handler. In the pickup window, the formatted address begins with a stray ", ", so "12, Town" appears as ", 12, Town". The home and work pickers also save coordinates while the user is still panning, so backing out still changes the saved location. Dragging after returning should register, a missing street should not crash, and addresses should read cleanly.

In this pickup-window activity, `flag` starts false so that the initial moveCamera does not overwrite a coordinate. onStop also sets it back to false. The first camera event after returning to the foreground is therefore swallowed, even when it is a real drag by the user. I will drop the reset from onStop and fix the field comment to match. The same pattern exists in the saved-places, stop, where-to, home and work screens, and it comes out of each of them too. The initial skip still applies after a fresh start.

The result receiver calls `mStreetOutput.contains` before any null check, so a result without the street extra throws. I'll guard it with a null check, and give the sibling activities, which have none either, the same guard. The address is built by prefixing every part with ", ", which leaves a leading separator. I prefer stripping it once at the end over tracking whether each part is the first one. That keeps the per-part null/"null"/empty checks unchanged. When every part is skipped, the address stays empty. Tests should pin down three things: premises "12" with locality "Town" yields "12, Town"; a null street does not crash; and after onStop/onStart the first drag updates the coordinate. Separately, HomeSetting and WorkSetting stop writing to preferences on every camera change. The settings screen probably persists the values after the server accepts them, and that flow needs a look.